Several request-building methods in HomeModel have parameter names that hide what the value is. Examples are `i`, `str` and `id`, and there are names that are simply wrong. `setResumeInfo` takes a `userId` that is sent as the record `id`, while the real user id is read from `SharePUtils`. `check` takes a `subId` that is sent as `type`. Anyone wiring up a screen has to open each method to learn what to pass, and mixing up a user id with a resume id is easy. The parameters should say what they carry. Request contents and behaviour must stay exactly the same.

Each of these HomeModel methods builds a `HashMap` and hands it to an `apiService` call, so the map key shows what a parameter means. Several parameter names do not match their keys. `getOrderList(int i)` feeds `pay_state`. `getSubjectChoice(int subjectId, String str)` feeds `subject_name`. `register(..., int i)` feeds `type`. `check(int subId)` and both `getLessonInfo` overloads feed their argument into `type`, even though `subject_id` is set separately, from `MyApplication.subjectId` or from an explicit `subjectId`. The naming suggests a subject or record id where the backend expects a type code.

`setResumeInfo` is the one that can cause real mistakes. It always puts `SharePUtils.getUserInfo().getUser_id()` under `user_id`, and it puts its first argument under `id` only when that argument is non-zero. That argument is the id of the resume record, where zero means "no existing record". Calling it `userId` invites a caller to pass the logged-in user's id. That would send an `id` that does not belong to a resume. I'll name it `resumeId`. Following the same rule, I'll use `payState` and `subjectName`, and `type` wherever the value lands under `type`.

`smsCode(int i, String phone)` is an odd case. Its int goes under the `userName` key, not under a `type` key. Its sibling `register` puts the phone under `userName` and the int under `type`, so the int is most likely a type code here too, and I'll call it `type`. I'm not touching the map keys. The parameter name is only documentation, and changing a wire key is a behaviour change that needs checking against the backend. Whether `userName` is the right key for this value needs its own look later.

I considered fixing things at the call sites with comments, or adding named constants for the type and pay-state codes. Both are bigger changes and touch every caller. Renaming the parameters puts the meaning where anyone reading a method signature sees it, and it leaves the request maps alone. Java binds arguments by position, so callers compile unchanged and nothing else has to move. The overloaded `getLessonInfo(int)` and `getLessonInfo(int, int)` keep distinct signatures, because only names change, not types.

The edge cases sit inside the method bodies. Every use of an old name has to be replaced, or the code won't compile. Most important is the `!= 0` guard in `setResumeInfo`, which must test the renamed `resumeId` so that zero still leaves `id` out. In `check`, the null branch for `SharePUtils.getUserInfo()` that falls back to `user_id` 0 stays as it is. A name can shadow a field if the class has one with the same name. It would be worth confirming there is no `type` field in HomeModel or BaseModel that a body refers to unqualified.

A test should pin down the request maps, since they are the contract. For each renamed method, it should capture the map passed to `apiService` and assert the keys and values. `setResumeInfo` with zero should have no `id` entry, and with a non-zero value `id` should equal that argument. `getOrderList` should put its argument under `pay_state`. `check` and `getLessonInfo` should put theirs under `type` and keep `subject_id` from the expected source. `smsCode` should still put its int under `userName`.